When a table has a deposit on it and the cashier checks out that table's bill, the deposit gets applied automatically. Paying the rest in cash should then settle the bill once. For example, a 60.00 bill with a 40.00 deposit should take 20.00 in cash and produce exactly one ticket whose payments add up to 60.00. Today this mixed deposit-and-cash checkout does not settle that way, because the amount the deposit already covers is not fully counted. Cashiers need this to work so that table deposits can be used in real service.

When the pay page opens for a table whose status has a deposit, the deposit helper binds it automatically. It logs the selection, refreshes the pay method adapter at the deposit index, and calls commitPay on the fragment. After that, the payment check in checkPaymentAmounts starts its paid total from BigDecimal.ZERO and adds only the money from payItems. Whatever has already been committed into the fragment's receivedAmount is left out of that total. So with the deposit committed, the check probably sees only the cash part being paid against the full bill. That is why a deposit plus cash fails to close the bill as a single ticket.

The narrow fix is to start the check's running total from receivedAmount and add the pay items on top. That way the deposit and the cash are counted together. I prefer this to pushing the deposit back into payItems. The helper already treats it as committed, and counting it twice is exactly the risk I want to avoid. I also want the fragment to recompute its displayed pay data right after the auto-bind commit, so I'll call setPayData after commitPay. Without that, the remaining amount the cashier sees, and what the keypad fills against, probably still reflects the pre-deposit state. I still need to look at whether other paths that commit into receivedAmount rely on the old zero start. An ordinary checkout with nothing received should behave exactly as before, since it adds zero.

The tests are timing-sensitive. The pay page's amounts come back from an asynchronous calculation in SellingManager, which exposes callbacksPending. I'll add a small helper that sleeps in 10 ms steps and idles the main looper while callbacks are pending, for at most 100 rounds. It should give up quietly if interrupted. I'll call it after checkout opens the page and before each simulated key press. Otherwise keystrokes could land on stale amounts and the existing tests could flake.

The new test switches deposits on through the EnbleDeposit setting and adds a deposit pay method with code -1296. It points ApiConfig at a LocalServer that returns a deposit of 40 for table uid 78, and builds that table into the table list. The test opens checkout for 60, waits until receivedAmount is non-zero, then waits for the calculation. It pays, and asserts that exactly one new ticket appears. It then sums the latest ticket's payments and checks they total 60 and that pay method code 1 carries 20. The finally block must remove the setting, restore the base URL, and stop and reset the server so later tests are unaffected.

Edge cases worth keeping in mind include a deposit that covers the whole bill and a deposit larger than the bill. With receivedAmount counted, those should pass the check without any cash. I'll keep this test focused on the partial case it pins down.